The novel DAO still gets its application Context from the old AppContextHolder in the appcontext package. The rest of the codebase is moving to AppState in app.context2. The DAO should use that same shared accessor, so a single holder supplies the Context everywhere and the old one can eventually go.

NovelLocalInfoDao reaches the app Context in two places. Its batch path passes AppContextHolder.getContext() to DBBatchUtil.applyBatch2. Its book-id query path calls getContentResolver().query on the same Context. Sibling classes such as NovelBookDao, SongDataManager and AccompanimentColumnReader are being moved to AppState.getContext() at the same time. Leaving this DAO on the old holder would keep the appcontext import alive and split where the Context comes from. I swap both call sites and replace the import, and leave the rest of each method alone. The -1 fallback in the batch path and the cursor handling stay exactly as they are.

This is a straight swap, not a move to injecting a Context into the DAO. The static accessor style is kept to match the sibling DAOs and avoid touching callers. The main thing to confirm is that AppState is set up as early as AppContextHolder was. Otherwise early callers could get a null Context. A test should check that both the batch insert and the book-id query still run through AppState's Context.